When the selected-instructor card on the Near screen is dismissed, the lesson list always comes back, even when the current view type should not show it. Also, the card's sheet does not reliably start hidden before any instructor is picked. Dismissing the card should restore whatever lesson layout fits the current view type, and the card should stay hidden until a pick.

Right now the bottom sheet callback on selectedInstrcutorListBehavior does two things when the state becomes STATE_HIDDEN. It calls viewModel.setInstructorUnselected() and then forces binding.listLessonLayout.listLessonLayout to VISIBLE. That ignores the view type the user is in. If they are in a mode where the list should stay out of the way, dismissing the card still brings it back. The fragment probably already decides lesson-layout visibility per view type in updateLessonLayoutVisibility(), so I'll call that instead of hard-coding VISIBLE. Then there is only one place that decides it. Any other state still sets the list to GONE, so the card and the list never show together.

The second problem is the initial state. The setup block only sets skipCollapsed = true, so the sheet may start collapsed and peek out before any pick. I'll set state = STATE_HIDDEN there as well. I need to check whether setting it at that point fires the callback, and whether that callback then touches the view model or views before the observers are ready.

A test should cover three things: dismissing the card in each view type gives the matching list visibility, the sheet starts hidden, and a non-hidden state hides the list.